The response models in com.brimelio.english.Model mark their JSON keys with an annotation called `b_2` from a package named `ee`, whose meaning is unclear to readers. They should use Gson's standard field-naming annotation instead, so the mapping is clear and works with the regular Gson library.

UserRatingsResponse maps msg, no_of_ratings, rating and reviews through `@b_2("...")`, imported from `ee`. Many sibling models, such as ConnectedResponse, LikesListResponse and RatingModel, do the same, some with the fully qualified `@ee.b_2`. What `b_2` is and whether the parser honours it is unclear. If Gson ignores it, fields whose Java names differ from the JSON keys would stay null. Examples are LikesListResponse.list, which reads "msg", and TourPackage.postTitle, which reads "post_title". I am replacing the import and each annotation with `com.google.gson.annotations.SerializedName`. I keep every key string exactly as it is, including the misspelled "notifaction", because those strings must match the server. Where a file used the qualified form, I keep it qualified rather than adding imports.

Every model still using `ee.b_2` has to change as well. After that I need to check that nothing references the `ee` package any more, and that Gson is declared as a dependency. A test should deserialize sample JSON into these models. It should confirm that renamed fields like `list` under "msg" and `isMatch` under "match" are filled, and that missing keys still leave null.